When I tap the shop/contents tab while logged out, the screen is left empty. The contents view hides, but the main page stays hidden and the tab bar still shows the contents tab as selected. A logged-out user should land back on the main page with the correct tab highlighted.

Right now, when getMaidCookieAndSaveToSharedPreferences returns null or an empty string, the early-return branch only sets contentsWebView to GONE. The existing comment even says the main webView stays GONE and tab 4 stays selected. That means that by the time this code runs, the main web view is probably already hidden and the contents tab already marked, so bailing out leaves nothing visible. The fix belongs in that same branch: make webView VISIBLE again and call selectTabIcon(webView.url) so the tab icon follows whatever page the main view holds. I don't want to hardcode a tab index. I'll rewrite the comment to match the new behaviour.

I still need to check that selectTabIcon handles a null url, in case the main view has not loaded yet. The test should clear all cookies, click contents_button, wait for idle, and then assert that webView is VISIBLE and contents_web_view is GONE.